When the RabbitMQ bean is shut down, the unregister-routes broadcast can fail. It reads the route prefix from the lazily injected bean, and that bean can't be resolved while it is being destroyed. The unregister message should still go out during shutdown, with the correct routes.

Right now unregisterRoutes(RabbitMQ rabbitMQ) builds the "unregisterroutes" message and sends it through the RabbitMQ instance passed in, via rabbitMQ.getTemplate(). The routes, however, come from getRoutes(rabbit.getRoutePrefix()), so the prefix is still read from the injected `rabbit` field. The doc comment says this outright. The method runs while that very bean is being destroyed, and the lazily injected reference can no longer be resolved at that point. So the prefix lookup breaks even though the template call itself would succeed.

The fix is to take the prefix from the argument, the same way the template already is, and to update the Javadoc to explain why. I'm not touching registerRoutes: it runs during normal operation, when the injected bean resolves. A test should check that unregistering during bean destruction sends a message whose routes carry the passed bean's prefix. The JSONException handling stays as it is.